The small Func1 that turns each emitted Map into true is documented as passing the Map through Banner. Its parameter name and inline comment are just as misleading. The docs and naming should say plainly that every item becomes true and the Map is never read.

Today `call` ignores its argument and returns true. Yet the class comment says each Map goes "through Banner", the parameter is called `bannerRef`, and the inline note talks about passing the Map on without a defensive copy. None of that matches the body. A reader could think a Banner method runs here or that the Map's identity matters. The behaviour is correct, so I only fix the wording. I rename the parameter to `map` to match the companion lambdas being renamed the same way, and say that the Map is not read.

I keep the static `instance` and the body exactly as they are. Nothing else in this class needs to change. A test should pin down that `call` returns true for a Map, for a non-Map object and for null, since there is no cast to throw. It should also check that the shared instance is the one handed out.